Several UI files write out fully qualified names inline, for example the bitmap parameter type of `HomeScreenColumn`. This makes signatures noisy and inconsistent with the rest of the code, which imports its types. I want these spots cleaned up to use ordinary imports. Behaviour should stay exactly as it is.

Right now `HomeScreenColumn` declares its `currentBitmap` parameter with the full package path of `ImageBitmap`, while every other type in that signature, such as `Color` and `MutableIntState`, comes through imports. The same pattern appears in nearby files. The Patreon helper spells out `android.content.Intent` and `Uri`. The visual novel layout inlines `Alignment`, `Button` and `ButtonDefaults`. Nothing is broken. It is a readability and consistency problem.

In this file I add an import for `androidx.compose.ui.graphics.ImageBitmap`. Then I shorten the parameter type to `ImageBitmap?` and keep the nullability. I first check that no other `ImageBitmap` type is already imported here, because that would clash. The companion files get the same treatment, each with its own missing imports added. Import shortening changes nothing at runtime, so a clean compile is the real check, along with existing UI tests still passing.